SelectionManager exposes two public queries that answer the same question of whether a path is selected: isItemSelected and an isSelected that only forwards to it. The picker adapter and the moments adapter call the alias, while other code may use the real method. Having two names for one check confuses readers and invites them to drift apart if one is ever changed. The wanted outcome is a single selection query on SelectionManager, with every caller in the moments and photo-pick adapters using it, and no change in selection behaviour.

Today SelectionManager has isItemSelected, which returns true when the path is non-null and contained in the selected set, and isSelected(Path), which simply returns isItemSelected(path). In the photo-pick adapter, every place that asks whether a media item or a child path is selected goes through isSelected. That covers the early return for a photo that was selected before the picker opened, the single-mode bookkeeping of selectedPaths, header recomputation where a child path is built from getPathAt(mCursor).getChild(id), the limit check that sets canSelectMore, the long-press select path, the maxCount toast check, and the bind code that sets item.setSelected. The abstract MomentsAdapter uses the same alias in its header toggling and range-selection loops.

Nothing is broken at runtime, since the alias delegates. The need is to remove the redundancy. One name for one concept makes the adapters easier to read. It also keeps anyone from overriding or editing one of the two methods and silently changing only some call sites. I'm keeping isItemSelected and deleting isSelected, because isItemSelected holds the real implementation and the name says more clearly that it checks a single item. Keeping isSelected and folding the body into it would also work, but it would mean touching the implementation rather than only the callers. Keeping both and deprecating one would leave the confusion in place.

So the work is mechanical. I delete isSelected from SelectionManager. Then I replace each isSelected(path) call in the photo-pick adapter and in MomentsAdapter with isItemSelected(path), leaving the arguments and the surrounding conditions exactly as they are. That includes the negated uses (!selectionManager.isSelected(...)) and the compound condition in MomentsAdapter that compares `selected` against the current state before calling onSelectionChanged. Operator precedence doesn't change, because only the method name changes inside each expression.

Behaviour stays identical because the alias had no extra logic. A null path was already handled by isItemSelected returning false, so callers that pass a child path built from the cursor see the same result. There are no overloads of isSelected taking other argument types in the lines I'm looking at. I should still search the project for any other caller, subclass or reflective use of isSelected on SelectionManager, since removing a public method breaks those at compile time. Other adapters, fragments or the pick fragment probably call it too and would need the same rename. Any other class with its own isSelected, such as views where setSelected and isSelected are unrelated Android view methods, must not be touched. I only rename calls made on a SelectionManager receiver.

Compilation is the main check: if the build passes with the method removed, every caller has been migrated. Beyond that, I'd keep or add tests that exercise the adapter flows. Single-mode picking must still return early for an item already selected or already in selectedPaths. The limit toast must still appear when the count reaches maxCount for an unselected item and not for a selected one. Header selection must still be marked only when every child in the group is selected.

A unit test on SelectionManager should confirm that isItemSelected returns false for null and for an unselected path, and true after select and until toggle deselects it. That covers everything the removed alias used to promise.